Location area sounds, such as a fire's crackle, never play in a real game. The only way one gets into the ambient sound list today is by a direct call, and loading a region does not give its locations their sounds. If they were added on each load, they would pile up, because nothing empties the list between loads, and stale handles would keep sitting in the mixer. A region load should leave exactly the area sounds of the locations it loaded. Sound status should also report how many area sounds are playing, so this can be checked.

Right now playAreaSounds walks AmbientSound.ambientSounds once per cycle. For each entry it works out a volume from the local player's distance, registers a handle with SoundMixer.mixer when one is needed, and sets the volume. The list only fills when something calls ImageDecoderBase.spawnProjectile with a definition that carries an ambient sound. The region load never makes that call, so in a real session the list stays empty. The fix has two halves. First, the load's per-location hook, addObjectImpostors, has to spawn the sound, including for definitions with no impostor ids, because that method currently returns early for those. Second, the old list has to be emptied before each load.

I'll add clearAreaSounds to SoundSystem. It unregisters every live soundHandle from the mixer and then calls clearNodes on the list, and LoaderHolder calls it just before the load task starts. Clearing only the list is not enough, because a registered handle would keep mixing with no owner. Clearing at load start is better than clearing in playAreaSounds, because the load thread fills the list while it runs. Emptying it after the load would throw away the new sounds. Entries with a null handle are skipped during the unregister step. I still need to check that the load task does not touch the list before it starts.

For visibility, playAreaSounds counts every node it walks and stores the count in areaSoundsPlaying, and status() appends "area sounds playing N". The count covers every entry in the list, including those at volume 0 beyond range. A test should load the same region twice, with one location whose definition has opcode 78, check after each cycle that exactly one stream is mixed, and check at the end that status ends with "area sounds playing 1".